The Shanghai entrust view is behind the rest of the trade screens. It still reads price-step data from the old price-table type, while the Hong Kong view now takes the spread reply type. It also overrides base-class hooks under names the base view may no longer use, so its setup and reset logic may not run. Bring this view in line: it should accept the spread reply, keep its current price-step rules, run its setup and reset behaviour again, and show the correct product code, price and quantity in the order-confirmation text.

Today `updatePriceStep` takes a `PriceTable` and reads `getUpPrice`, `getDownPrice`, `getPriceStep` and `getStepType`. The first time it runs, it walks the rows from `getRowCount()` down to 1, skips rows with an empty upper price, and keeps the largest upper price and the largest step. That largest upper price becomes `limitPrice`. After that, if `limitPrice` is not -1 and the price is below it, it scans from the first row for a row of type "2" whose range includes the lower bound and excludes the upper, and takes that row's step. The Hong Kong view's `adjustPrice` has the same logic and now reads a `SpreadRequest` through `getBeginPrice`, `getEndPrice`, `getStepPrice` and `getSpreadType`. Whatever produces this data will probably hand the Shanghai view the same type, so it needs the same parameter type.

I plan to swap the parameter type and the import, and map each accessor one to one: upper to end price, lower to begin price, step to step price, step type to spread type. I want to keep the loop bounds, the empty-string skip, the "2" check and the half-open comparison exactly as they are, so the step rules do not move. The guard on error text sits between these blocks and also reads the table. I still need to check that whatever it calls exists on `SpreadRequest`. The Hong Kong view now uses `getErrorInfo()` for that guard.

The override names are the second problem. The view overrides `initView(Context)` and `resetView(boolean)`. The base `HsTradeNormalEntrustView` appears to call its setup hook `init` and its reset entry point `setSubmitEnabled`. If the names differ, `@Override` fails to compile. If the check were dropped, the layout inflation, spinner binding, tip clearing and spinner reset back to the first option ("HGZX") would silently stop running. So I will rename both overrides and keep their bodies, including the `super` call. I need to confirm in the base class that these are the right hooks, that `init` is still the one the constructor calls, and that making the overrides `final` is still allowed.

The confirmation string builder appends the product code, the entrust price and the entrust quantity. The base class now exposes these through interface methods: `getStockCode` returns `getDate()`, `getEntrustPrice` returns `getAmount()`, and `getEntrustAmount` returns `getCode()`. So the plain getters no longer match their labels. To keep each label next to the right value, the code line should use `getDate()`, the price line `getAmount()`, and the quantity line `getCode()`. Calling the interface methods would be clearer. But using the underlying getters keeps this class consistent with how the base class currently routes them. I will leave the name prefix from `getName()` alone. That now returns the code field's hint text.

Edge cases stay as they are: a null table returns early, blank upper bounds are skipped, and prices at or above the limit keep the current step. Rows are indexed from 1 to N, not from 0 to N-1, and I must not change that. I need to find every caller that passes a `PriceTable` into `updatePriceStep` and change it to pass the spread reply.

Tests should cover four things. First, a spread reply with several rows of type "2" gives the right step for a price on a lower bound and for a price just below an upper bound. Second, a price at or above the maximum end price leaves the step unchanged. Third, a reply with non-blank error info is ignored. Fourth, the confirmation text shows code, price and quantity under the correct labels. A test should also confirm that a reset clears the tip and puts the spinner back to index 0.